KeyEventForwarder is built on a home-grown node base class and the raw Android KeyEvent, and it allocates a new wrapper for every key press. The surrounding UI is moving onto Compose, so this forwarder should plug into Compose's key input system directly. Registered callbacks should receive Compose key events as they arrive, without per-event allocation.

Today KeyEventForwarder extends BaseNode and implements a KeyListener with handleKeyEvent and handleKeyFallback. Both take an android.view.KeyEvent, wrap it in a fresh KeyEventWrapper and pass it to keyCallback or fallbackCallback, returning false when no callback is set. The wrapping exists only to bridge our own listener interface. Compose already has a key event type and a modifier node interface for key input, so I can make the class a Modifier.Node implementing KeyInputModifierNode. Aliasing Compose's KeyEvent as KeyEventWrapper and the interface as KeyListener on import keeps the public callback property types spelled as they are. Callers that set keyCallback or fallbackCallback probably need no edits, though that is worth a check.

The real semantic question is the fallback mapping. I route fallbackCallback to onPreKeyEvent, which Compose calls before the focused node's onKeyEvent, not after. The old handleKeyFallback ran as a fallback, so ordering changes here. I need to look at who sets fallbackCallback to confirm pre-dispatch is acceptable. The doc comment should drop the note about allocating a wrapper. Tests should check that each callback gets the same event instance, that its return value is passed through, and that the method returns false when no callback is set.